The answer-highlighting code in the quiz screen contains leftover dead code. In both the correct and incorrect branches, each option case reads the checkbox's text into a local variable named ans11. That variable is never used. The same pattern, sometimes as a bare call, appears in the other quiz activities. These dead reads clutter an already repetitive block. They also trigger unused-variable warnings and suggest the text matters when it does not. I want these branches reduced to what they actually do: highlight the correct option in green and make all four options non-clickable. Visible behaviour should not change.

Right now, after an answer is picked, the code compares opt1 to ans and increments right or wrong. It then branches on whether opt1 is "1", "2", "3" or "4". Each of those eight branches first declares a String ans11 from the matching checkBox's getText().toString(). It then sets that checkbox's background to Color.GREEN and calls setClickable(false) on all four checkboxes. ans11 is a block-local variable, so it goes out of scope immediately and nothing can read it. The declaration is dead. getText() and toString() on a checkbox label have no side effect that the rest of the block relies on, so dropping them cannot alter what the user sees.

I am choosing to simply delete the declarations. The obvious alternative is to fold the two nearly identical if/else ladders into one, since both branches do the same highlighting. Another option is to map opt1 to a checkbox once. Either would be the better long-term shape, but it widens the change and risks subtle ordering differences. The job here is only to strip unused code. The same cleanup applies in Seeit, where the calls are bare statements with discarded results, and in DailyQuiz, where the locals are answerOne through answerFour. I'm handling all three together so the activities stay consistent.

A test should confirm that the behaviour is unchanged. For each opt1 value from "1" to "4", on both the right and the wrong path, the matching checkbox should turn green and all four should become non-clickable. The right/wrong counters should also increment as before. When opt1 matches none of "1" to "4", nothing is highlighted or disabled, both before and after.